The screen-scaling helpers have cryptic names, F.hf and F.wf, so nobody reading drawing code can tell they convert design units to screen pixels. Calls throughout the game should use a clearly named scaling helper instead, so layout code reads plainly.

In LevelPage, the unlocked-level branch draws each level number with offsets passed through F.hf: 28 is subtracted from the x position and 18 is added to the y position. The same helper, along with its width twin F.wf, is used for text sizes, dialog positions and the level-map coordinates in summary, exitdialog and LevelScreen. The names carry no meaning. The summary comment suggests hf returns its input unchanged at screenH 800, so it probably scales a height value relative to that baseline. I am renaming it project-wide to ScreenScale.scaleHeight and scaleWidth.

This is a pure rename. I will not change the arguments or the arithmetic, such as the mix of lockHeight and lockWidth in the x term, because that would change what is drawn. Comments that mention hf need updating too, like the one in summary. Every call site and the helper class itself have to change together, or the build breaks. A check should confirm that drawn positions and sizes stay the same before and after.